In GameCanvas, the static field holding the number of tile rows that cover the view height is named columnCount2. The name says the opposite of what the value is, and it sits right next to mapColumns, so anyone reading the tile lookup for wrapping levels has to stop and work out what it means. The field should be renamed to say it counts rows, with no change in behaviour.

At setup the field gets (Settings.VIEW_HEIGHT + 18 + 18 - 1) / 18. That is a count of 18-pixel rows over the view height plus one extra tile, and the comment above it already calls it 15 rows for a 240-pixel height. Its only other use is the tile lookup: when levelTypes[currentMode] is 2, the row index n2 is reduced modulo this value before indexing tileGrid with n + n2 * mapWidth2. Because the name suggests columns, it reads like a width being used to wrap a vertical index, which looks like a bug even though it isn't one. I'm calling it viewRows so it pairs with mapColumns and reads correctly in the modulo.

This is a rename only. The formula, the modulo and the indexing all stay as they are. The declaration, the assignment and the modulo in the lookup are the places I know about. I still need to search the rest of the file for any other reference, since it is a private static field. No new test is needed beyond confirming that the code compiles and that wrapping levels index tiles the same as before.